The JDBC driver no longer compiles against a Java 7 or newer JDK. Its Connection, Statement, DatabaseMetaData and DataSource classes do not implement the methods those interfaces gained in JDBC 4.1, so the build fails. The driver should build on current JDKs. Callers of the missing operations should get a clear "not supported" error that also appears in the trace output when tracing is on.

This Connection class implements java.sql.Connection. Its unsupported JDBC 4.0 methods, such as createStruct, already follow a fixed pattern: write a trace line if m_bTrace is set, then throw SQLFeatureNotSupportedException with the same message. The JDBC 4.1 interfaces add abort(Executor), getNetworkTimeout, setNetworkTimeout(Executor, int), getSchema and setSchema(String). The class does not have them, so it fails to compile against a newer java.sql. The driver has no schema concept and no network timeout to hand back, so I won't fake a real implementation. Quietly returning null or 0 from getSchema or getNetworkTimeout would mislead callers. The honest answer is the same "NOT supported by this driver" stub style.

The other classes that implement these interfaces need the same treatment. TcaConnectionHolder needs the five Connection methods, traced through StaticTrace. Statement needs closeOnCompletion and isCloseOnCompletion. DatabaseMetaData needs generatedKeyAlwaysReturned and getPseudoColumns, which means importing SQLFeatureNotSupportedException there. Both data source classes need getParentLogger. A test should check that each new method throws SQLFeatureNotSupportedException with the expected message, and that it writes a trace line only when tracing is enabled.